The shared helper class that the editor uses for clamping, linear range mapping, dp-to-pixel conversion and similar small jobs has an unclear class name, and its methods are single letters. Several unrelated methods share the name `a` and differ only in their parameters. Code in the eraser brush, the eraser panel, text editing, the layer list and the stroke history is hard to read as a result. The class and its methods should get names that say what they do, and every caller should follow. Behaviour must not change.

In the eraser effect, the three size constants SIZE_XLARGE, SIZE_LARGE and SIZE_SMALL come from `d_2.b` called with 50, 30 and 18. The interval, hardness and opacity values are kept in [0, 1] by the three-float overload `d_2.a`. A reader has to open the helper to learn that `b` turns dp into pixels and that this `a` is a clamp. The same class also has a five-float `a` that maps a value from one range to another, an `a(MotionEvent)` that measures the distance between two pointers, an `a(String[], TextPaint)` that finds the widest line, an `a(Class)` that creates a fragment, and an `a(RectF, EffectRequest)` that fits a bitmap. The five-float `a` in the eraser panel and the three-float `a` in the eraser effect mean quite different things. That overloading is the real readability problem.

I'll rename the class and each method in place, with the names taken from what each one does, and update every caller. I could instead add well-named wrappers next to the old methods. That would leave two names for each operation and keep the confusing overloads around, so I prefer the plain rename. The method bodies stay as they are, so clamping, mapping and the rounding of dp sizes through `Resources.getSystem()` all behave as before.

The risk is in the argument order, because the overloads hide it. The clamp takes (value, min, max). The range mapping takes (fromMin, fromMax, toMin, toMax, value). Each call has to go to the method it resolved to before: the three-float form becomes the clamp and the five-float form becomes the mapping. Arguments must not be reordered on the way. Apart from this file, the eraser panel presenter, the layer list and text edit fragments, the stroke history and the shader library all need new imports or fully qualified references. The shader library already calls `readRawText`, so only its class reference changes. Other callers probably exist, and a full build will show any I miss.

Tests should check the clamp at and beyond both bounds, and check that the range mapping gives toMin and toMax at the ends of the source range. They should also check that hardness and opacity set outside [0, 1] are clamped. Finally, the eraser panel's brush radius should come out the same as it did before for the magic and the normal brush types.